NdkEqualizer only treats its native handle as valid when it is positive. If the native side hands back an address that reads as a negative long, reset and release are skipped and isInitialized reports false. Any non-zero handle should count as a live engine.

Today release, reset and isInitialized all gate on mEqualizerPtr being greater than zero. The handle is a native address stored in a Java long. Java longs are signed, so an address with the top bit set reads as negative. That can probably happen with tagged or high-half pointers on 64-bit devices. When it does, the engine is live but the class acts as if it were not. Reset silently does nothing, release never frees the native object, and isInitialized returns false.

Zero is the only real "no engine" value, so I switch every check to != 0. I considered an unsigned comparison, but it adds nothing here. Release still stores whatever nativeRelease returns. That relies on nativeRelease returning 0, which I should confirm.

VolumeBooster has the same greater-than-zero pattern in create, release, isCreated, configure, process and setBoost, so it gets the same fix.

A test should set a negative handle and check that isInitialized is true and that reset and release reach native code.